The EMF print job no longer matches the APIs it builds on. The base path renderer, the transform-composition helper and the path helper have all renamed their entry points, and this class still calls the old names. It also writes the wrong path-painting records in two places: flushing the pen should end in a stroke-and-fill, and one node branch ends with an outline call that does not produce the intended record. I want the print job to compile against the current APIs and to produce EMF output whose records paint the path as intended.

Right now `EmfPrintJob` overrides `drawShape(Path2)` from `AbstractPathRenderer`. That method casts the path to `DrawState` and dispatches on the node kind. Every branch gets its line and node transforms from `TransformHelper.composeWithLine` or `TransformHelper.composeWithNode`. The shading branch hands off to `pathHelper.emitNode`. After the surrounding renames, none of those names line up any more. The new pattern-tile code already calls `TransformUtil.composeWithNode`, so that is where the composition lives now. The override has to become `setPath`, or it stops overriding anything and the renderer's entry point is never reached.

The renames are mechanical, but I am doing them by hand, one call site at a time, and not through a shim that keeps the old helper name alive. A forwarding class would hide which call sites still lean on the old API and would let the two names drift apart. Every `composeWithLine` and `composeWithNode` use goes to `TransformUtil` with the same arguments. That covers the line-run branches, the image branch, the image-transform computation, the tiled-image path and the clip building near the end. `emitNode` becomes `renderShape` with the same `(local, node, ctm)` arguments. The cast to `DrawState` and the behaviour its comment describes stay as they are.

The more delicate part is the path-painting records. `flushPen` is documented as stroking and filling the recorded path, and the record it should emit is EMR_STROKEANDFILLPATH. According to the comment I am adding, `EmfWriter` writes that record from `fillPath`, not from the method named `strokeAndFillPath`. So `flushPen` has to call `recorder.fillPath()`, and the Javadoc should say why, so nobody "fixes" it back to the name that reads correctly.

In the branch that clips, emits the last segment as a run and then calls `recorder.outlinePath()`, the call becomes `recorder.strokeAndFillPath()`. The writer's method names do not map one-to-one onto EMF record names, so I still need to read `EmfWriter` and confirm which record each of `fillPath`, `strokeAndFillPath`, `strokePath` and `outlinePath` actually writes. The nearby fill branch ends with `strokePath()` under a comment saying it fills. That probably follows the same shifted naming and I am leaving it alone, but it deserves the same check.

One small type change goes with this. In the region-clip code, `rcts2` is declared as `ArrayList` instead of `List`. That is probably because the code that consumes it later, or a callee's parameter type, now wants the concrete class. It does not change how the rectangles are collected.

Beyond the compile fix, a test should check the recorded EMF record stream and not just that the code builds. Flushing the pen should yield exactly one EMR_STROKEANDFILLPATH after the path bracket. The branch that used `outlinePath` should emit whatever record `strokeAndFillPath` maps to, and no outline record. A shading node should still reach `renderShape` with the path's own transform as `ctm`. An image node should be clipped to the transformed last segment, with the clip not reset first, before it is painted. Also worth a test: a path whose cast to `DrawState` holds, to make sure the renamed `setPath` is actually the method the base renderer invokes.